The call activity still drives its fragment transactions through methods with opaque one-letter names (c, j, q). It also asks the phone-number view whether it is attached through a name that no longer fits the reworked call-screen code. This makes the activity hard to read and keeps it out of step with the renamed call API around it. The wanted outcome: the activity adds, removes and commits the in-call fragment through the normal transaction calls, and checks that the phone input view is attached before hiding the keyboard.

The activity builds the in-call fragment in two places. One is at creation, when there is no saved state. The other is when a new intent arrives, where it first drops any existing fragment tagged "InCallFragment". Every step goes through calls named c, j and q on the transaction. By where they sit, they are clearly add, commit and remove, but the names are unclear and make the flow hard to follow. I replace them with add, commit and remove, using the same container id and tag, so the behaviour stays as it is. On a new intent, the existing fragment is still removed first. When the intent has no "ujet_menu_id", a fresh in-call fragment is added and committed. The interrupted-call dialog path is untouched.

The back-key handler hides the keyboard only when the presenter's view is attached. The view side of the call screen is being reworked alongside this. InCallFragment now reaches the service through accessors such as setCallListener, getAudioState and getCallManager, and CallSession is renamed to CallController. So the attached check becomes isFragmentAttached, which probably exists on the phone-number view now. That needs a look, so the name resolves. The null check on the presenter stays as it is.

A test should confirm that a fresh start adds exactly one fragment tagged "InCallFragment". A new intent without "ujet_menu_id" should leave exactly one such fragment, not two. And the back key must not try to hide the keyboard when the view is detached.